The Firebase analytics tracker no longer fits the rest of the app. Its event-bus and event imports point at old packages. Its callbacks do not match the current AnalyticsTracker method names. It sets the user id by reaching into unclear single-letter internals of the measurement client instead of the Firebase API. Because of this, the tracker cannot take part in the app's set of trackers, and screens such as the free trial screen never reach Firebase. It should build against the current interface and public Firebase calls, so that screen views and the user id are reported again.

Right now the tracker imports EventBus from app.bus and the two change events from app.events. It subscribes to both events with a method called l. When a service or catalog change arrives, updateUserId looks up the current service through ServiceLocator. It then pulls a field named a off FirebaseAnalytics, wraps it and the user id in an object of type n, and hands that to an executor field on the same object. Every callback is named after the older track… scheme, for example trackFreeTrialScreen and trackSignUpForm. The story navigation method also picks a section through a1.p.i.k. None of those single-letter names is something I can rely on or read clearly.

The cause is that the surrounding code has moved on. The bus now lives in app.events and the change events in app.core.events. The interface uses on… names such as onLoginShown, onPaywallShown and onArticleNavigated. Article offers getSectionTitle and the collections and mCollectionNames lists. Service exposes getUserId. The sibling ScreenTracker is moving the same way, onto GoogleAnalytics, Tracker and HitBuilders. The natural fix here is the public Firebase surface: firebaseAnalytics.setUserId(userId) replaces the hand-built task. The comment about the update landing asynchronously on the client's executor still holds, so I keep it. I could instead keep poking at the internal field and executor, but that ties the tracker to details that are unclear and brittle. setUserId is the supported entry point.

For the bus, I subscribe with RxJava's subscribe and the existing Consumer, keeping the behaviour of refreshing the user id on either event. The subscriptions stay undisposed, as the constructor comment already says. For the section fallback, kotlin.collections.CollectionsKt.firstOrNull takes the place of the unclear helper. Each call is guarded by an emptiness check, and the mCollectionNames branch also checks for null. Article now fills collections from the collection names and leaves mCollectionNames null. In practice, then, the order is: section title, then the first saved collection's name, then "Online stories".

The bulk of the work is renaming each override to the interface's current method. I keep every body where it is. The screen names and event names stay as they are: "screen_free_trial", "PR_Signup_Form", "Listen to " plus the title, and so on. The mapping of old to new names is positional with the interface. Some pairings read oddly, for example onSessionEnded logs PR_BillingInfo_Form. Whether each body sits under the callback its callers mean still needs a look against the call sites. Here I only make the class match the interface.

For edge cases, updateUserId still runs only when the analytics instance exists. A missing service gives a null user id, which setUserId accepts. onIssueDownloaded and onIssueRead still assume the library item has an issue, as the existing comment warns. Other pieces have to line up too: the new Article fields and getSlug, Service.getUserId, and the tracker being included in the set the app's start builds. That last part is probably in the tracker set factory and needs checking.

A Robolectric test should launch the app and wait until the FirebaseAnalytics log tag shows "screen_view screen_class=null screen_name=screen_free_trial". That pins down three things: the tracker is part of the start-up set, onLoginShown is the callback the free trial flow reaches, and logScreenView passes a null class with that name. A matching test for ScreenTracker should check that the same screen goes out to Google Analytics with the configured web id.